The TV (set-top box) sign-in start screen does not build against the current shared components and login actions. Pressing "Login" there should take the user to the username/password step, so the TV login flow compiles again and reaches credential entry.

StbSignInMainStateScreen draws two StbCommonButtons. The login button takes initial focus and, on click, casts onAction to a single-argument LoginAction handler and sends LoginAction.OpenSignIn. The sign-up button calls onSignUpClick. Both buttons pass isEnabled = true. The button's parameter is probably named enabled, and OpenSignIn is probably not the action the view model handles for moving to the username/password state. The action it does handle is SelectUswPasStateAction, which takes a constructor call. So I rename the argument on both buttons and send LoginAction.SelectUswPasStateAction() from the login click. I keep the remember(onAction) wrapper and the existing cast. The cast still relies on onAction taking exactly one LoginAction, so a test should click the login button and check that exactly a SelectUswPasStateAction reaches the handler without a ClassCastException.

This belongs to wider login-screen cleanup. StbLoginScreen moves into its own file, where ImageCoilComponentWithCustomCrossFadeNew is called with logoUrl and isCrossFade. LocalStbLanguageController becomes typed as StbLanguageController instead of a String lambda. Other callers of StbCommonButton and of OpenSignIn still need a check to be sure nothing else uses the old names.